The Accu-Chek device connection-flow resource providers (Mobile, Guide, Instant, Performa and others) each build the shared flow resource objects for overview, scan, bonding and disconnect screens. Each one passes named arguments under its own private vocabulary, and those names do not line up with the parameters the shared resource classes declare. The modules should build again, and every provider should fill each screen slot with the same image, string, factory or flag it uses today. That keeps the providers consistent with each other and lets a change to a shared class be checked against all of them the same way.

Right now the Mobile provider builds BondingViewFlowRes, DisconnectDeviceFlowRes, DeviceOverviewFlowRes and ScanViewFlowRes with names such as bondingBackgroundImage, modalTitle, showLiveConnectionOverview, instructionList and factoryId. Guide, Instant and Performa pass the same kinds of values under different names again: headlineText, deleteTitle, bleMode, spinnerText, deviceFactoryId. Because these are all named arguments to one set of constructors, at most one of these vocabularies can match the declared parameters. The rest cannot compile. The shared classes probably declare image, title, instruction, hint, spinnerText, buttonText and deviceFactory for bonding. For disconnect they probably declare deviceIdentifier, singleDeviceDisconnectPrompt, multipleDeviceDisconnectPrompt, confirm, cancel and deviceRemover. I still want to confirm those against the class definitions before I touch each provider.

The fix is to rename arguments at the call sites and keep the values exactly as they are. I won't add aliases or secondary constructors to the shared classes to accept the old names. With four or more vocabularies that would bloat the shared API and keep the drift alive. I also won't switch to positional arguments for the constructors. Many slots are plain Strings or Int resource ids, so a positional swap would still compile and would quietly show the wrong text or image.

The hard part is mapping meaning, not spelling. For disconnect, the confirmation_header string goes into singleDeviceDisconnectPrompt and prompt_header into multipleDeviceDisconnectPrompt. That follows the order the old modalTitle and modalBody used, and Guide makes the same assignment. For the overview, showLiveConnectionOverview = true becomes includesPro = true, and Instant's bleMode = true lands in the same slot. The last_imported string becomes timeFormatterPrefix and st_import becomes notSyncedData. Those names read oddly for those strings, but I keep the values where the other providers put them. For scan, the looking-for-devices string becomes scanningDevicesTitle, selectYourDevice becomes foundDevicesTitle and the outline icon becomes deviceIcon. title, deviceImageType, deviceConnectionStrategy, the resolvers, errorResourceIdProvider and scanMode = ScanMode.CONTINUOUS keep their names.

Two smaller spots need care. In DeviceOverviewBodyItem.DescriptionTitle the Mobile provider uses heading and params, while Instant uses text and formatArgs. Both need to become text and textFormatArgs, and the informationImported title without format args also takes text. In createScanInstructionsList, numberedBulletInstructionsOf is called with randomAccess = true followed by markdown varargs. Its first parameter probably isn't named randomAccess. I'll pass true positionally, which fits a leading boolean before varargs, and keep the value unchanged. What that flag means is unclear from here, so I'll look at the function rather than guess.

The other Accu-Chek providers need the same treatment, including the rest of Guide's scan block and the bonding blocks in Instant and Performa. I'll go through every caller of these four constructors, because any one left on its old vocabulary will keep the build failing.

Compilation proves the names exist, but it cannot catch two same-typed values landing in swapped slots. A test per provider should check the resulting objects: bonding image is device_accu_chek_mobile_pin and deviceFactory is the Mobile factory. Disconnect deviceIdentifier is AccuChekMobileDeviceModel, and the two prompt strings are not swapped. The overview has includesPro true and deviceModels containing only the Mobile model. The scan carries MOBILE_FACTORY_ID and ScanMode.CONTINUOUS, and the instruction list still has three steps in order.